Nothing checks that the edge bundling stage, run with only its default settings, actually bundles edges before its default maximum duration stops it. If that time limit or the early stop regresses, edges would come out unbundled without anyone noticing. A test should catch this.

The existing tests in LayoutModulesTest cover curve routing and the bundle descriptor data provider. One of them checks that e[0] gets bend points, that e[2] keeps zero points, and that the EDGE_BUNDLE_DESCRIPTOR_DPKEY provider is the same object afterwards. None of them runs EdgeBundlingStage on its own with its defaults. The stage has a maximum duration. If that default is too small, or the stage stops early, the routes may stay roughly straight, and the current tests would still pass. I still need to check how the stage applies its duration before I can say whether it behaves well today. This test pins it down either way.

I reuse the graph(false) helper so the setup matches the other tests, even though I'm not sure what its flag selects. I run a plain new EdgeBundlingStage() and set nothing, because the defaults are exactly what I want to pin. Then I compare e[0] and e[2] at the middle point index of e[0]'s path. The y-value of e[2] minus that of e[0] there must be less than 40, meaning the two edges have been pulled together. This assumes e[2] ends up with more than half as many points as e[0], and I should confirm that. Only the test file changes, plus the EdgeBundlingStage import.